The HTTP error handling in OtherProfileShimmerItem and similar classes reads the error body and gets its JSON adapter through members with unclear one-letter names. It should use the readable, documented API of the HTTP and JSON libraries, so the server's error payload still reaches the Failure and the code is easier to maintain.

When an HttpException occurs, OtherProfileShimmerItem currently gets the error body with ex.c?.c?.g().orEmpty(). It builds a BaseResponse<String> adapter with ConfigHolder.builtConfig.b<...>(type, Util.NO_ANNOTATIONS, null) and wraps the parsed payload in BaseResult.Failure. What c, c, g and b mean is unclear, and if they stop resolving, error parsing probably breaks. They most likely correspond to response(), errorBody(), string() and the adapter lookup that takes a type, annotations and field name. I want to call those names directly rather than wrap the unclear members in helpers.

The null handling stays the same. If there is no response or no body, orEmpty passes "". A null or failed parse still falls back to a Failure built from the exception. Note that string() consumes the body, so it can be read only once. The same pattern appears in LinkAction, LinksAction, DeleteAllLinksAction, the fetch classes and others, so I change them all the same way. A test should check two cases: a JSON error body produces a Failure from the payload, and an empty or missing body produces a Failure wrapping the exception.